The home filter test checks that a chosen province and age range reach the server when saved. It does not check what the user sees afterwards: reopening the filter should show the saved place, the full province name "山西省". Today that is unverified. A save that looks right on the server could still come back blank or wrong on screen.

HomeFilterSaveTest picks a province and an age range and saves them. It then asserts that the server's stored filter has place_city_code "140000" and that the activity finishes. It stops there. The round trip back into the UI is not covered, yet that is the part a user actually notices. The related HomePageFilterActivityTest now seeds only a six-digit place_city_code such as "330000" and expects "浙江省". So the displayed name is probably derived from the code, not from a stored place_province. That derivation is worth pinning down from the save side as well.

After the existing finish check, I build a fresh HomePageFilterActivity and find tv_homepage_filter_location. The filter loads asynchronously, so I await the text becoming "山西省" rather than asserting at once. I then confirm it with OnScreen.read, so the check goes through the visible view, not just the raw text. I need imports for TextView and OnScreen, and the class doc should mention the reopen.